Several callers build the coroutine scope for their background tasks through a helper called `writeBuffer`. That name says nothing about building a scope and reads like a buffer I/O utility. The helper should have a name that matches what it does. Every caller should use that name, and their behaviour should stay the same.

Here the failure path of the menu edit request starts `EditMenuFailureTask(callback, null)` through `AppCoroutineBuilders.RemoteActionCompatParcelizer`. The scope comes from `writeBuffer.RemoteActionCompatParcelizer` wrapped around `AppCoroutineDispatchers.AudioAttributesCompatParcelizer()`, and the other arguments are null, null, 3. `MoimManager`, `MainActivity`, `PushDataHandler`, `SettingsPreferences` and the artist bubble code use the same helper. Because of the name `writeBuffer`, each of those call sites takes a moment to recognise as scope creation. I want to move every caller to `CoroutineScopeFactory.RemoteActionCompatParcelizer`. I prefer this to adding a second, aliased entry point, because that would leave two names for one thing.

In this file I only swap the receiver and drop the `o.writeBuffer` import. The dispatcher, the task, the callback and the flag arguments stay as they are. I still need to confirm that `CoroutineScopeFactory` resolves here, either through an import or by sharing the package. I also need to check the call sites not yet covered. A build plus a check that the failure callback still fires should pin this down.